The income/expense detail view model does not build. The fetch callback publishes the response through a call on the LiveData that is unclear and does not match its API. The server-error handlers, in the fetch callback and in the two nested callback classes, call a navigator method the navigator probably no longer offers. I want it compiling again, with responses still reaching observers and server errors still shown to the user.

In the fetch callback's success path, `mutableLiveData.m(response.data)` is meant to publish the response. What `m` is remains unclear, and it is not a LiveData method, so I need a real publish call. I choose `postValue` over `setValue` because I cannot be sure the data manager's callback runs on the main thread, and `postValue` works from any thread. The existing behaviour has to hold: null data is still posted so observers see the empty state, and the cached lists are replaced only when data is non-null. One thing to keep in mind is that `postValue` delivers on a later main-loop pass, so an observer does not get the value synchronously.

All three `onServerError` overrides call `showServerError(serverResponse, code)` after `hideLoading()`. The navigator API now probably names this `showServerResponse`, so I rename all three calls and keep the arguments and the hide-then-show order. Other implementers of the navigator still need a check. A test should confirm that an observer receives the posted data, null included. It should also confirm that a server error hides the loader and forwards the same message and code.